In the playlist manager's load handling, the value read from the MAX_AGE_MILLISECS extra sits in a variable named endTime. That name suggests an absolute timestamp when the value is a maximum age in milliseconds. Readers can misread what is passed to loadPlaylist. Rename it so the name matches its meaning, with no change in behaviour.

The handler reads the MAX_AGE_MILLISECS extra with a default of 86400000L and stores it in a local called endTime, then passes it to loadPlaylist along with fileName. The comment above it already describes the value as a limit, a duration, where 0 or less turns off the age check in loadPlaylist. "endTime" points instead to a point in time, such as now plus something. That mismatch could lead someone to compare it against a timestamp or add the current time to it. The fix is a plain rename to maxAgeMillis, which matches the extra's key and the comment.

This is a local variable, used only here, so no callers or other files change, and the intent key, default and call stay the same. Behaviour stays identical, so no new test is needed. Any existing tests on max-age handling, including the default and the zero-or-negative case, should still pass unchanged.